The error paths in this helper class build their messages through small utility helpers (a hash-combining class and a string-builder utility) whose names say nothing about the text they produce. The range check, the overflow check in checkedAdd and the "must be > 0" failure are hard to read and hard to verify. I want each message written out directly as ordinary string concatenation, keeping the same wording, so that anyone reading or maintaining the code can see the exact text.

Today the range check calls IndexFailures.raiseWithSize with a prefix built by HashCombiner.openConcat, and calls Failures.raise with HashCombiner.concat when fromIndex exceeds toIndex. checkedAdd throws an ArithmeticException whose message comes from StringBuilderUtils.concat. The positive-value check builds its message with HashCombiner.surround, which takes the value first and the text pieces after. That argument order alone shows the problem: nobody can tell what the final string is without opening the helpers. The intended messages are plain. They are "fromIndex: …, toIndex: …, size: " followed by size, "fromIndex: … > toIndex: …", "overflow: checkedAdd(x, y)" and "x (value) must be > 0".

I'm writing each one as plain Java string concatenation. The compiler already produces efficient code for that, so an extra utility gives nothing here. The control flow stays exactly the same. Bounds are still checked before order, fromIndex == toIndex still describes an empty range, the overflow test still compares the long result with its int cast, and the method still returns 0 after raising. Once these calls are gone, the HashCombiner and text.StringBuilderUtils imports are unused in this file and can be dropped. Similar call sites elsewhere, such as the visibility failure and EventRecord's toString, get the same treatment. Other callers of these helpers across the project still need a look before anyone considers deleting the helpers.

A test should pin down the exact message text in each case. That means a negative fromIndex, a toIndex above size, fromIndex greater than toIndex, a checkedAdd that overflows, and the positive-value check with a value it rejects. The test should also confirm that an equal fromIndex and toIndex raises nothing.